The method in AchievementHotSearchFragment that clears the rank list and shows the loading view is called `showEmptyState2`. The name is vague and does not say what the method does. It should get a name that describes its behavior, so readers of the page-loading code can see at a glance that an empty page shows the loading view.

Right now `showEmptyState2` clears the adapter only when `adapter.getData()` is non-empty. It then shows the loading view with a 0.5dp inset stroke, as its doc comment says. The page-result handler calls it when `mData` is empty, instead of setting a footer state. The "2" suffix hints at some other empty-state variant and tells the reader nothing. The method actually shows a loading-style view, so I'm renaming it `showLoadingState`. That matches the existing doc comment and the comment at its call site.

This is a pure rename with no change in behavior. Inside this file, the call in the empty-page branch has to change, and so does the comment in `createAdapter` that names the method alongside `showLoadError`. The method is public, so I still need to search the project for any callers outside this file before I finish. There is no logic to test. A successful compile, plus unchanged behavior when an empty page loads, is enough to confirm it.